Several methods in `getIconBitmap` store a freshly loaded bitmap in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. It should return values directly while behaving exactly as before.

In `getIconBitmap`, each branch calls an `ImageAssetLoader` method, assigns the result to a local `bitmap`, and then returns it immediately. There are three such branches: the RES branch uses `loadResBitmap` with `iconid`. The ASSERT branch calls `loadAssetBitmap` with a sample size of 2 when `PlayerConstants.reduceBitmapSize` is set, and without it otherwise. The local adds nothing, so I return each call result directly. The null check on `iconPath` and the final `return null` for other location types stay as they are.

This is a pure cleanup with no change in control flow or arguments. I considered collapsing the ASSERT branches into one expression, but that would change the code's shape beyond the lint fix, so I keep them separate. The same inline-return cleanup applies to a few sibling classes in the project, such as `SysConfig` and several adapters and views. A test only needs to confirm that each location type still yields the same bitmap, or null, as before.